The profile screen tests do not drive the UI the way a user does. They call click handlers directly on views that may not be on screen. They force lists to lay out at made-up sizes, fake the pressed state on switches, and reach into fragment managers to close dialogs. They also poll with sleeps to catch the briefcase file being opened. Such tests can pass even when a control can't actually be reached, and the polling is slow and flaky. I want these flows exercised through real taps on visible views, with deterministic waits, and the same outcomes asserted.

Right now the profile tests mostly bypass the device helper when they interact. Opening a list row measures and lays out the RecyclerView at 1000 by 2000 by hand, grabs the view holder and calls performClick on rlParent or the row. The 24-hour switch goes through a private pressSwitch helper that sets isPressed and then performClick. Popup items, the logout confirmation and the speaker bookmark are all clicked with performClick followed by device.settle(). The briefcase download clicks frmDownload directly, then loops up to 40 times, idling the main looper, checking nextStartedActivity and sleeping 50 ms.

The trouble is that none of this proves the control is reachable. A forced layout can give a row a position the real screen never gives it. Setting isPressed by hand, which the switch listener probably checks to tell user changes apart, hides whether a real touch would register. Dismissing every DialogFragment found in child fragment managers skips the dialog's own close button. The sleep loop adds wall-clock time and still depends on timing.

So I route every interaction through device.tap, which the tests already use for ids elsewhere. I expect it, or its view overload, to deliver a real touch and settle afterwards, but its exact checks need a look. For lists, I replace the manual measure and layout with list.scrollToPosition(position) and a settle, so the row is bound by normal layout before I tap it. In the people pager, I drop the forced layout of each page entirely. I expect the item counts and the first-page tap to work from the real layout; if they don't, that is a genuine finding. pressSwitch goes away because a tap presses the switch naturally.

For the briefcase file, I register an Instrumentation.ActivityMonitor before tapping frmDownload. Its onStartActivity records the intent only when the component is null, meaning an implicit view intent rather than one of the app's own screens, and it returns null so the launch isn't intercepted. After the tap I settle at most twice while nothing has been captured, then remove the monitor so it can't leak into later tests. The assertions on ACTION_VIEW and a data string containing "briefcase/file" stay as they are.

A few edge cases follow from tapping for real. After the speaker details dialog opens, I close it with frmCancel the way a user would. Page 2 of the pager is probably not on screen while page 0 is current, so tapping frBookMark there needs pager.setCurrentItem(2, false) and a settle first. I avoid smooth scrolling so nothing is still in motion. Popup contents and the logout dialog's tvYes are plain views, so I pass them to the view overload of tap. The main jobs test confirms its exit dialog the same way, through a button1 performClick plus settle, so I switch that to device.tap too for consistency.

What the tests pin down stays the same. The settings popup still lands on the settings title. The hour format preference and the server's defaultTimeFormat flip between 24 and 12. The bookmarks list on the server holds SPEAKER then ATTENDEE. Logout ends on LoginActivity with IsLoggedIn cleared. The difference is that each of those now depends on a control a user could actually hit.